The range control's skin does not behave well when its two inner text fields already have skins at the time the range skin is built. This happens, for example, when the control's skin is swapped at runtime. In that case the selection highlight is never wired up, because that wiring only happens when a later skin change arrives. Disposing the range skin also has problems. It can fail with a null dereference when an inner field never received a skin. It also leaves the key and mouse event filters attached to the inner fields. The skin should work whether or not the inner skins already exist, and disposing it should leave the inner fields clean.

Right now, while the init and end inner fields are being set up, the range skin only registers newSkinInitInnerFieldListener and newSkinEndInnerFieldListener on each field's skinProperty. That listener is what finds the selection highlight path inside the inner field's skin, stores it in selectionAreaInitInnerField or selectionAreaEndInnerField, and probably hooks the show-selection listeners onto it. If an inner field has a skin before this code runs, for instance because it was shown under a previous range skin, the skin property never changes again. The listener never fires, so the path stays null and the cross-field selection display is never set up.

The fix is to make registration cover both cases. I still add the listener. Then, if getSkin() is already non-null, I call the listener's invalidated method directly with that field's skinProperty. I could copy the path lookup into the install code instead, but that would create a second version of logic that already exists in the listener and could drift away from it. I do need to check that the listener only reads the observable's current value and does no one-time work that could break if it also runs later on a real skin change. It should simply pick up the newest path. Before the listener assigns a new path, it ought to detach the old elements listener, and I should check whether it does.

Dispose has two separate problems. First, it calls getElements().removeListener on both selection-area fields unconditionally. The comment there even admits those fields are only assigned once a skin change has fired. If an inner field never got a skin, dispose throws a NullPointerException. I will guard each removal with a null check and change the comment to say the paths stay null until a skin has existed.

Second, dispose never removes the event filters: the key-pressed and mouse-pressed filters on each inner field, and cleankeyPressedInnerFieldEventFilter, which sits on both fields for KEY_PRESSED. I will remove all of these with the same event types they were registered with. I use fully qualified javafx.scene.input types, though whether the removal matches the registration depends only on the event type objects, not on how they are named. The filter fields have to be the same instances that were added; if they are lambdas created again each time, the removal would silently do nothing, so I need to check that. The listeners dispose already removes, such as the focus, selection, deselect and skin listeners, stay as they are.

A test should build the range control with inner fields that are already skinned, then install the skin. It should check that the selection-area fields are non-null and that a selection in one field extends into the other. A second test should dispose a skin whose inner fields never had skins and expect no exception. A third should dispose the skin, fire key and mouse presses at the inner fields, and check that the old filters no longer react. Replacing the skin twice in a row is also worth covering, to catch leftover listeners.